The language list adapter clears the background of unselected rows with a bare literal 0 instead of a named colour. It works, but readers have to know that 0 means fully transparent. The code should state that intent plainly, and row highlighting should behave exactly as before.

In onBindViewHolder, LanguageAdapter sets mainLayout's background to colorAccent when the position equals selectedIndex. Otherwise it passes 0. As an ARGB int, 0 is fully transparent black, so the behaviour is already correct. The trouble is that the literal hides this, and someone could mistake 0 for "no change" or for a resource id. Android's Color.TRANSPARENT is that same 0 value with a name that says what it means. Swapping it in and importing android.graphics.Color changes no runtime behaviour. The ContextCompat.getColor branch and the click listener stay as they are.

The same cleanup, replacing magic numbers with platform constants, probably fits elsewhere too, such as the reminder intervals and the API-level check. Each of those needs its own check that the constant equals the old value. A test here only has to pin down that an unselected row's background colour is 0, meaning transparent, and a selected row's is colorAccent.